The settings tests do not yet check the linked-apps page of the international build. That page should show the Facebook linking row and hide the WeChat one. Nothing pins this down today, so a flavor or layout slip could go unnoticed.

The settings test class already opens screens through an open helper that takes a layout or activity name. It also has tests for the linked-account page, which take a password and ask for an email. What it lacks is a check on which third-party rows the linked-apps screen shows. For the international build, Facebook should be offered and WeChat should not. The screen probably decides this per build, and a regression there would not be caught. I only want to pin down the intended visibility. I am not restructuring the screen.

The test should open "bind_other_app_activity" and assert two things. The view ll_user_profile_fb has to be View.VISIBLE. The view ll_user_profile_wechat has to be View.GONE. It has to be GONE, not INVISIBLE, because an invisible row would still take up space. I am leaving out sign-in for this test, unlike the BindAccountActivity test, because only the row visibility matters here. I should still confirm that the page renders without a signed-in session. If the build's visibility is set after an async load, the assertion may need to wait.